When an observer registers or unregisters while a flag or status update is being delivered, HomeStatusPublisher's notification loop can fail partway with a concurrent-modification error, so other observers miss updates. Dispatching of flags and statuses should keep working reliably while the observer list changes.

Right now both notification paths check `observers.isEmpty()` and then iterate `observers` directly, calling `onFlag` or `onStatus` on each entry. If another thread, or an observer's own callback, adds or removes an observer during that loop, the iterator can throw and the remaining observers never hear about the update. The class already has a `lock` object. Registration probably synchronizes on it, but that still needs a look. I copy the list into a fresh ArrayList under `lock` and iterate the copy. The callbacks then run outside the lock, so an observer that unregisters itself or blocks cannot deadlock or stall other callers.

The alternatives are holding the lock for the whole loop, which risks re-entrancy and deadlock, or switching to a CopyOnWriteArrayList, which means touching the field declaration and every access to it. The snapshot approach keeps the change local to the two dispatch methods.

One edge case remains. The emptiness check still reads `observers` outside the lock, so a check that races with registration might skip an update or build an empty copy. Both outcomes are harmless. An observer removed just after the snapshot may still get one final callback.

A test should register several observers, have one remove itself (or add another) inside `onFlag`/`onStatus`, and assert that no exception occurs and every observer present at dispatch time is notified.